On the booking summary screen, error dialogs sometimes show the wrong text. After the first failure, whether a promo code is rejected, a booking request fails, or the response is unexpected, every later failure brings up the same dialog with the first message. For example, if a promo code is rejected and a booking then fails with a different reason, the user still sees the promo message. Each error dialog should show the message for the failure that just happened. This matters because users act on these messages and currently get stale or misleading explanations. Several other screens share the same problem.

Right now, every error branch in the promo and standard booking paths checks `if (errorDialog == null)` before building a `DialogOK`, then calls `errorDialog.show()`. The promo response path works this way. So do the standard booking path's branches for error codes 408, 1, 402/409 and everything else, and the null-response fallback that uses `R.string.error_unExpected`. Because `errorDialog` is a field that outlives a single response, the first dialog built is kept for the life of the fragment. Later responses only re-show it, and the message in it is whatever was passed to the constructor that first time.

The cause is clear. The null guard was probably meant to avoid stacking dialogs or recreating objects, but `DialogOK` takes its message only at construction. Reusing the instance therefore means reusing the text. The removed comment on the 408 branch says the express path already behaves differently. So this fragment is inconsistent with itself as well as wrong.

One option is to keep the instance and add a way to set a new message on `DialogOK`. I'm not sure that class exposes such a setter. Adding one would also touch a shared dialog used across many screens. The simplest fix that matches how the express path already works is to drop the guards and always construct a fresh `DialogOK` with the current message before `show()`. The code just after these branches in each path calls `errorDialog.show()`, so assigning unconditionally keeps that call valid in every branch. The standard path's else-if chain and its null-response fallback keep their current structure; only the guards go. The 402/409 and default branches still build identical dialogs. I'll leave them separate rather than merge them, to keep this change narrow.

Edge cases: if an earlier dialog is still on screen when a new error arrives, replacing the field reference leaves the old one to be dismissed by the user. Two dialogs could be visible briefly. I think that's acceptable, because a correct message beats a stale one, but it's worth a look at whether `DialogOK` should dismiss its predecessor. The promo path also calls `togglePromoFrame(false)` before the dialog, and that stays as it is. The early `return` branches don't touch the dialog.

The same null-guard pattern exists in the timeline fragment, the registration activity, the address dialog fragment and the assignment step fragment's bonus and cancel paths. Those all need the same change so behaviour is consistent, and other places may need a look too. For tests, I want to simulate two successive failing responses with different messages, such as a promo rejection followed by a booking 408. The second dialog should carry the second message. A success-then-null-response sequence should show the unexpected-error string.